Tidy two small spots in the lobby overlay service that copy a value into a one-use local variable before reading it. The copies make the bubble's touch-release handler and the WebView permission callback harder to read. Behaviour must not change. Tapping still toggles the bubble, and microphone access is still decided exactly as today.

In the bubble's touch handler, ACTION_UP copies the `moving` field into a final local `drag`, calls `savePosition()`, and then toggles `expanded` and calls `show()` when `drag` is false. From what the listener shows, `savePosition()` has no reason to touch `moving`, so the copy adds nothing. Reading `moving` directly keeps the same meaning, as long as `savePosition()` never resets it. I should confirm that before inlining. Likewise, `onPermissionRequest` stores `request.getResources()` in `requested` only to loop over it once, so I can iterate the call result directly.

This is purely cosmetic. The origin trimming, the joining check and the `main.post` hop all stay as they are. A test should pin two things. A release with no move past the slop toggles `expanded`, while a drag does not. An audio-capture request still sets `mic` when the resource list includes RESOURCE_AUDIO_CAPTURE.